The member injector for LiveEndFragment is written against the project's own injector and provider interfaces, and it goes through separate field-injection helpers for the inherited fragment fields. It does not plug into Dagger's own `MembersInjector` and `javax.inject.Provider` contracts. Other fragment injectors in the app are moving to those standard contracts, so this one should do the same.

What's wanted: LiveEndFragment's injector accepts standard providers and exposes itself as a Dagger members injector. It still fills the Android injector, view-model factory, executors and view model, in the same order, with a fresh value from each provider on every injection.

Right now `LiveEndFragmentMembersInjector` implements `InstanceInjector<LiveEndFragment>`, and its four dependencies come in as `ValueProvider`s. `injectMembers` hands the Android injector to `DaggerFragmentInjector.injectAndroidInjector`. It routes the view-model factory and the executors through `FragmentFieldInjection.injectViewModelFactory` and `injectAppExecutors`. It then sets the fragment's own `viewModel` through the static `injectViewModel`, which carries a `@FieldSignature` annotation. The static `create` also returns an `InstanceInjector`. None of that is Dagger's vocabulary, so a Dagger component can't treat this class as the members injector for the fragment.

The fix is to speak Dagger's types directly. The class will implement `dagger.MembersInjector`. The four fields, the constructor and `create` will take `javax.inject.Provider`. The field-signature annotation will become Dagger's `InjectedFieldSignature`. This is the same shape the neighbouring injectors are taking: the HeartBeat, Mine, Message, LiveGift and DiamondPopup injectors all now route the Android injector through `DaggerAppCompatDialogFragment_MembersInjector`. I'll follow that rather than invent a local variant, so every fragment injector reads the same.

For the inherited base-class fields, I'll call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` for the Android injector. I'll assign `instance.viewModelFactory` and `instance.appExecutors` directly instead of going through the `FragmentFieldInjection` helpers. That drops a layer that only wrapped a field write, and it matches the other injectors. The catch is visibility. Direct assignment only compiles if those two fields are reachable from this class's package, so I still need to check how the fragment's base class declares them. The same holds for `LiveEndFragment.viewModel`, which the existing comment already says must stay public. The Android-injector call also assumes `LiveEndFragment` is, or extends, a `DaggerAppCompatDialogFragment`; that inheritance needs confirming too.

I'm keeping the field names, including `analyticsProvider`, even though it actually supplies `AppExecutors`, as its Javadoc notes. Renaming it is separate from this contract change and would widen it. The injection order stays as it is: Android injector, view-model factory, executors, then `viewModel`. Each `injectMembers` call still asks every provider for a fresh value via `get()`. `create` still returns a new injector on each call.

Other code has to follow. Any caller that builds this injector with `ValueProvider` arguments, or stores the result as an `InstanceInjector`, will stop compiling and needs adjusting, probably in the component or module wiring. Once nothing references the old `InstanceInjector`, `ValueProvider`, `FieldSignature`, `DaggerFragmentInjector` and `FragmentFieldInjection` types, they may be removable, but that depends on the remaining injectors. At least `LiveGiftFragmentInjector` still takes `InstanceProvider`, so I won't delete anything yet.

A test should build the injector through `create` with stub `Provider`s and call `injectMembers` on a fragment instance. It should assert that the Android injector, `viewModelFactory`, `appExecutors` and `viewModel` end up holding exactly the stubbed values. It should check that a second `injectMembers` call pulls new values rather than reusing the first ones, and that two `create` calls return distinct injectors. Recording the order of `get()` calls would pin down the fixed injection order the class comment promises.